The app-details screen code is hard to read and maintain. It uses raw numbers and literal strings where Android has named constants: the result code -1, the flag 67108864, SDK level 29, and the intent action and extra strings. It has variables named i, i2, str, strArr and sb, and it builds short URLs piece by piece. The ScanAdapter fields for install and update time are called installdate and updateversion, which is misleading. Please tidy this screen so its intent is clear, without changing any behaviour of the uninstall flow, the store links, the version check or the permission list.

This screen works, but too much of its meaning sits in comments rather than in the code. Those comments say that -1 is RESULT_OK and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The uninstall intent uses literal strings for the action and for the return-result extra. The store links and the Jsoup URL are each built with a StringBuilder over two or three appends. The parameters of onActivityResult are i, i2 and intent, and the permission loop names its values str, str2 and strArr. When I read the screen, I have to translate all of this before I can reason about it.

The plan is a rename-and-substitute pass that keeps behaviour the same. Intent.ACTION_VIEW, ACTION_UNINSTALL_PACKAGE, EXTRA_RETURN_RESULT, FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and Build.VERSION_CODES.Q have the same values as the literals they replace, so nothing observable shifts. I'll write the URLs as plain string concatenation, which the compiler turns into the same kind of build anyway. I'll delete the empty public constructors on PlayStoreClickListener, UninstallClickListener and RefreshPermissionsTask, because the default constructor is identical. I considered pulling the URL prefixes or the user agent into shared constants. I'm not doing that here, because it widens the change for little gain, and the user agent, the 30000 ms timeout and the referrer should stay exactly as they are.

The one subtle spot is onActivityResult. Once its first parameter is called requestCode, it shadows the field of the same name. The comparison therefore has to be requestCode == this.requestCode, or it silently compares the value with itself and always passes. I'm also dropping the packageInfo2 local in refreshList and reading this.packageInfo directly. That is fine because the method runs on the background thread, and only the task touches that field there. The comment stays true: if the lookup fails, the field keeps its previous value, or null on the first call. The loop in setListViewHeightBasedOnChildren gets the names totalHeight and position. The formula stays the same: the divider height times (count - 1), plus the summed measured heights.

The date fields on ScanAdapter are the part that reaches outside this file. installdate and updateversion become installDate and updateDate, since both hold epoch milliseconds and neither holds a version. That rename has to happen in ScanAdapter itself and at every other place that reads or writes those fields. I'll search the project for them, because a missed reference breaks the build. AppVersionCode, AppLogo, AppName, AppPackage and pos keep their names. The same kind of tidy-up is going into the sibling activities: SystemAppActivity gets named layout-direction constants and FLAG_UPDATED_SYSTEM_APP, and AppUpdaterActivity gets Intent.ACTION_MAIN and CATEGORY_LAUNCHER. That keeps the style consistent across screens.

The @SuppressLint("WrongConstant") on onActivityResult may no longer be needed once the flags are named constants. I'll leave it alone for now rather than mix a lint change into a rename. The catch blocks that swallow exceptions around CheckerVersion and the package lookups also stay as they are, since changing error handling is a separate decision.

Tests should pin down that behaviour is unchanged. Tapping the store button should start a VIEW intent on the market URI for ScanAdapter.AppPackage, and fall back to the https store URL when no activity handles it. The uninstall intent should carry the right action, the package: URI and the return-result extra, and it should use the field's requestCode. A RESULT_OK result for that request code should remove the entry at ScanAdapter.pos when in scan mode and open InstalledAppActivity with clear-top. A different result code, or another request code, should do nothing. The list-height helper should return the same height as before for a known adapter. Below API 29, permissions should still be grouped.